The bundle helper that the navigation-args classes use to check for an argument shares the name `containsKey` with `Bundle`'s own method. Call sites read ambiguously. I want a name that clearly means "this navigation argument is present", with unchanged behaviour when arguments are read.

Today `AccountActivityFragmentArgs.fromBundle` calls `BundleUtils.containsKey(bundle, "bundle", AccountActivityFragmentArgs.class, "accountActivityItem")` to decide whether to read the item. A missing key yields a null item. `InsuranceProviderFragmentArgs` uses the same helper for `returnDirection` and then plain `bundle.containsKey("buttonTitle")` two lines later. Two different calls with the same method name sit side by side, which makes it easy to mix them up. I'll rename the helper to `hasArgument` and update every caller. I won't add an alias, because an alias would keep the confusing name alive. The rename must not alter logic. In the account case the parcelable/serializable check still sits behind the presence test. In the insurance case a missing `returnDirection` still defaults to `R.id.main_graph`.

Other code needs a look too. `ImageFrameBinding2` currently extends `BundleUtils`, which is unclear for a binding class. It should extend `ViewUserAlertsCountBinding` instead, and I should check that nothing depended on that inheritance. The other args classes probably also call the old name and need the same update. Tests should confirm that `fromBundle` gives identical results with and without each key present.